The app list crashes when an installed app's icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Every app should show its icon at the usual 92x92 size, whatever kind of drawable the icon is, instead of the list failing.

Right now resizeDrawable in AppAdapter casts the incoming Drawable to BitmapDrawable, takes its bitmap and scales it to 92x92 with createScaledBitmap without filtering. Any icon that is not a BitmapDrawable makes that cast throw ClassCastException. Adaptive and vector icons are exactly that kind. I could special-case BitmapDrawable and fall back for everything else. Rendering is simpler and covers every type with one path: I create a blank 92x92 ARGB_8888 bitmap, set the drawable's bounds to 0,0,92,92, and draw it through a Canvas. Bitmap icons still come out at 92x92. Like before, the result is square, so a non-square source gets stretched. It is still wrapped in a BitmapDrawable with mContext's resources. I need to import Canvas.

PieControl has the same cast in its own resizeDrawable, sized by mItemSize, so it gets the same treatment. Other copies of this helper probably exist and still need a look. Setting bounds changes the state of the drawable passed in. That probably doesn't matter for a throwaway icon, but icons shared through a cache are worth checking. A test should feed an adaptive or vector drawable and a BitmapDrawable into the helper. It should assert that each returns a 92x92 BitmapDrawable with no exception.